The activity's calls that open the "time" preferences file pass the bare number 0 as the mode. A comment is needed to explain that this means private. We want the intent stated in the code itself, so readers and lint tools don't have to decode magic numbers.

Right now the activity opens the "time" preferences twice. Once happens while it sets up, where it reads begin_time and end_time. The other happens later, after the list view is set up, where it reads the same two values again and shows them in shop_coun_time. Both calls pass 0 as the mode, and only the first has a comment saying that 0 means private. The framework's named constant MODE_PRIVATE carries the same value, so switching to it changes nothing at runtime. The same file is still read and written, with the same keys and the same visibility. I can also shorten the first comment, since the constant now says what "mode 0 is private" used to.

I'll update both call sites together so they stay consistent. The related web activity gets the same treatment for its SDK check. I'm not changing any behaviour, so a test only needs to confirm that a range saved under begin_time and end_time is still read back and shown after relaunch.